When a search keyword contains characters such as "&", the filter panel's request sends a broken query. The server then reads only part of the keyword, so the brand and other filter options do not match the search. The panel should offer filters for the full keyword.

In FilterChooserView the filter request is built by joining strings. The keyword is defaulted to "" when it is empty and is then added to "search/filter-list?...&keyword=" as it is. For a keyword like "Mother & Baby formula", the "&" ends the keyword parameter early, and the rest is read as a stray parameter. The filter list then reflects only part of the words, and can show brands the results never contain. The goods request in the search list activity has the same flaw, so I am encoding the keyword there as well, so that both requests send the same term.

The fix I want is to escape only the keyword value with Uri.encode, which also covers spaces, "#", "?" and non-ASCII text. I do not encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters. The ids still go in unchanged, as the comment says. An empty keyword encodes to "", so nothing changes for that case. A test should search "Mother & Baby formula" and check that the filter brands match only the results, with no extra brand such as Morning Dew.